The ad view container class `b_2` exposes its listener and size through the opaque types `e_2` and `com.google.android.gms.ads.a_2`, and it measures itself with the calls `b(context)` and `a(context)`. No one can tell what these do without tracing them. The public surface should use the readable ads types `AdListener` and `AdSize`, and the pixel-size lookups should have self-explanatory names. Callers and maintainers should then be able to understand and use the class without guessing.

Right now `b_2` is a ViewGroup that hands its listener and ad size straight to its delegate `a`. The getters return `a.b()` and `a.c()`, the setters call `a.a(...)`, and `setAdSize` wraps the single size in a one-element array. In `onMeasure`, when the first child is missing or GONE, the view falls back to the ad size. It catches a NullPointerException from `getAdSize()` and, if a size exists, computes width and height from `adSize.b(context)` and `adSize.a(context)`. The trouble is readability. Nothing tells a reader which of `a` or `b` gives height and which gives width. I read `b` as width and `a` as height because of where each result is assigned. The renamed methods have to keep exactly that mapping, or measurement silently swaps the dimensions.

I'm switching the signatures to `AdListener` and `AdSize` and using `getWidthInPixels` and `getHeightInPixels`. I'm not adding comments beside the old names, because the types themselves are what callers see. The class's behaviour should stay the same, including the null check, the NPE fallback and the array wrapping in `setAdSize`. The delegate's `a`, `b` and `c` methods probably need matching type changes, and any callers passing `e_2` or `a_2` will need updating, so I still need to check those. A test should set a known size with no child, then check that the measured width and height equal that size's pixel width and height for the context, in that order.